Localized strings are reached in two ways today: Kotlin code goes through a `UiHelper` holder, while a top-level lookup already sits in `app.helpers`. I want one lookup that Kotlin calls directly and Java still reaches as `UiHelper.getLocalizedString`. Labels must stay exactly the same.

`app.helpers` already has a top-level `getLocalizedString(resId)` that reads from `app().contextLanguage`. Yet callers such as `ReceiveActivityObserver`, which builds the "creator" label for `BrateRenModel`, still import `UiHelper` and call `UiHelper.getLocalizedString`. That is a second path to the same lookup, probably a thin wrapper. I will give the helpers file `@file:JvmName("UiHelper")`. Java call sites then keep compiling unchanged, and Kotlin callers can use the top-level function.

In each Kotlin caller I drop the `UiHelper` import and write `app.helpers.getLocalizedString` fully qualified, not as a bare imported name. This probably avoids clashes with `getString`-style members inside Android classes. Some callers use a `getString` name, so I add an alias that delegates to `getLocalizedString`. Anything still importing `UiHelper` from Kotlin needs a look before the old holder goes. A test should pin that the creator label, and other labels like "today", resolve to the same text as before.